The hot-filters selection type (search params, selected hot filter, search history id) has a name that doesn't match the project's "…Model" naming for such parameter holders. Rename it consistently everywhere it is used, so that nothing else in behaviour changes.

The `LoggingFlowUseCase` extends `UseCaseAbstract` with `HotFiltersSelection` as its parameter type, and `execute` takes that type. It logs once per call and returns a flow whose body runs per collector. Renaming the type to `HotFiltersSelectedModel` means this generic argument and the `execute` signature have to change together, or the override no longer matches. I'm doing a pure rename rather than a typealias, because a leftover alias would keep both names alive, and the goal is one name.

The other references move in step. `ApplyHotFiltersLambda` and `applyUserHotFilters` take a nullable param of the type. `updateParams` constructs it with searchParams, selectHotFilter and searchHistoryId. I still need to check the declaration itself and any remaining imports. The logging text comes from string interpolation, so the logged output probably shifts if the type is a data class. Tests only need to compile and keep the existing behaviour: null params or no selected hot filter still emit nothing.